The add-member screen misbehaves in several places around ID card, bank card and face photo handling. When a bank card image is recognized, the loading indicator can stay on screen while the bank dialog opens. The app can crash when a response arrives with no data at all. When face recognition fails with an exception, the user gets no message and the rejected photo stays in place. Each of these should recover cleanly, and a failed face photo should leave the user able to upload a new one.

Four problems need fixing. First, a response check reads `dataF.data` without checking `dataF`, so a null response throws. Second, in the bank card branch the `getCardData` path has the next call dismiss the loading, but the `showBankDialog` branch never calls `dismissLoading`, so the spinner stays over the dialog. I add the dismiss right before the dialog and leave the `getCardData` branch alone, since its comment says that call dismisses the loading when it ends. Third, after taking or picking a face photo, the image is decoded and base64-encoded on a background thread, and `faceRecognition()` is then called straight from that thread. It probably shows loading and touches views, so it has to run on the UI thread. I keep the heavy work on the background thread and post only the `faceRecognition()` call with `runOnUiThread`. That is better than moving everything to the main thread, which would block it while the image is encoded.

Fourth, `onException` in the face request only dismisses the loading. I show a toast asking the user to upload again. I also reset `faceImagephotoPic` to null and `faceImagephoto` to empty, and set `ivFacephoto` back to the `n_self_identify` placeholder, so no failed image gets submitted later. This callback probably runs on the main thread, but that still needs a check. Tests should cover a null response with no crash, the bank dialog appearing with no spinner, and a face failure leaving the placeholder image with an empty `faceImagephoto`.